Some names in the proclamation code are vague or misleading. In the remind service, the list of proclamations from a page is called `pageInfoBeanList`, even though it holds proclamations. Elsewhere, "user" is used for both the promulgator and a notice receiver. Rename these so each says what it holds, with no change in behaviour.

In the remind service, the method reads `page.getRows()` into a local called `pageInfoBeanList`. It then loops over it to build a `ProclamationModel` per proclamation, with the current user's remind status, which is null if there is no remind record. The name says nothing about the contents, so I'll call it `proclamations`, matching the loop variable `proclamation`. This is a pure local rename. The null check on `page`, the per-item lookup and the model construction stay as they are.

The same cleanup covers related spots. The DAO parameter `userId` on `findByIdAndPromulgatorIdAndDelFlagFalse` becomes `promulgatorId`. In `addProclamationNotice`, the two `User` locals become `promulgator` and `receiver`, which makes clear whose name goes in the message and whose push token is used. Renaming a DAO parameter probably does not affect derived-query lookup, since matching is by position, but callers still need a quick check. No new tests are needed. The existing tests should still pass unchanged, which confirms the behaviour is the same.